The wheel picker and the wheel library it builds on use single-letter method and type names: a(), b(int), c(int, int), and types such as h, g, e and j. Nobody can tell from a call site what a method does. The class comment has to explain which hook is which, and overloads like a(), a(int) and a(int, int) differ only by their argument lists. I want every one of these to have a descriptive name that says what it does, with no change in behaviour, so that this view and its subclasses can be maintained and reviewed.

Today this picker extends oms.mmc.widget.WheelView and overrides hooks whose names tell the reader nothing. a() notifies scrolling started, b() notifies finished, a(int) fires item clicks and a(int, int) fires item-changed listeners. a(int, boolean) sets the current item, a(Context) creates the scroller, a(Canvas) draws the rows, b(int, int) computes the layout width, b(int) checks an index, c(int, int) scrolls, c() reports cyclic, d() rebuilds the visible rows and e() creates the items layout. The collaborators are no better. The scroller is type h, the recycler is g, the range is e, the adapter is j and the scroll listener is d.a_2, and their methods are a(), b() and c() as well. The comments already work as a translation table, and that shows how unreadable the names are.

The fix is to rename, not to add wrappers with good names beside the old ones. Wrappers would leave two names for every hook. Subclasses would still have to override the cryptic one, because that is what the base class calls. The overrides here carry @Override, so the base class, the wheel package types and this subclass have to be renamed together. If they are not, the compiler fails or a hook silently stops being overridden. I pick names that describe behaviour. The hooks become notifyScrollingStarted, notifyScrollingFinished, notifyItemSelected and notifyItemChanged, plus setCurrentItem, initData, drawItems, calculateLayoutWidth, isValidItemIndex, scroll, isCyclic, rebuildItems and createItemsLayout. The types become WheelScroller, WheelRecycler, ItemsRange, WheelViewAdapter and WheelScrolling.ScrollingListener, and their methods get names like getItemsCount, getItem, getEmptyItem, recycleItems, clearAll, stopScrolling, getFirst, getLast and getCount.

One case needs care. setCurrentItem(int) currently delegates to a(index, false). With the rename it calls setCurrentItem(index, false). That is a different overload, not recursion, because the boolean argument selects the two-argument method. The ranges also need care. e.a() is the first index, e.b() the last and e.c() the count. I have to map each one correctly, because rebuildItems compares firstItem against the first index and the last index, and the child count against the count, in separate conditions, and mixing them up would quietly change which rows get built. The scroller's a(int, int) becomes scroll(distance, time), and its a(MotionEvent) becomes onTouchEvent.

All the comments that refer to the old names need rewriting too: the class comment, the doScroll note about a(newCurrentItem, false), the getItemView note about b(), the layoutItems note about a(Canvas) and b(int, int), and the updateLayout, onMeasure, setCurrentItem and scroll-listener comments. Otherwise they would point at methods that no longer exist. The same renaming is happening elsewhere in the project, for example in the pay classes, where onInit becomes initContext and isEnabled becomes isPayEnabled. Every subclass and caller of these methods needs a look so that overrides keep matching the renamed base.

Beyond the signatures, I keep everything the same on purpose. The clamp in doScroll, the half-item rounding, the 20px width reduction and the listener-once logic based on the scrolling flag all stay as they are. Mixing fixes into a pure rename would make review much harder.

To check this, the project first has to compile with no stray single-letter overrides left. Then a test should pin down the behaviour. setCurrentItem with an out-of-range index is ignored when the wheel is not cyclic and wraps when it is. Change listeners get the old and new index. Scrolling-finished fires once per started scroll. scroll(2, t) with 50px items and an offset of 20 asks the scroller for 80px. isValidItemIndex accepts any index only when the wheel is cyclic and the adapter is not empty.